The Start runner can launch an activity, service or receiver, send method calls and listen to event channels, but it cannot show the Primes debug screen. That screen is a fragment with no activity of its own, so there is no way today to see what Primes has recorded from a run. I want a step, fragment=primes, that opens that screen in a bare activity and prints the texts it displays. A related gap: when a call returns a list, its items should print in the same readable form as single values do.

Today the step loop in Start recognises activity=, service= and receiver= to choose what to start, plus extra= and the call and listen steps. Everything it starts is a manifest component reached through an Intent. The Primes debug screen is a PrimesEventFragment, not a component, so no Intent can reach it. It needs a host activity and a fragment transaction. That is why I handle it as its own step rather than adding "fragment" to the (activity|service|receiver) pattern, which would push it down the Intent path.

The Primes debug screen must show events stored by earlier steps, and there is nothing sensible to run after it. So when the loop sees exactly fragment=primes, it calls a helper and returns at once. The helper builds a plain FragmentActivity with Robolectric and calls setup() so it is fully resumed. It adds the fragment to android.R.id.content with commitNow so the views exist right away, then calls idle() so any posted loading finishes. After that it prints a "started fragment PrimesEventFragment" line to match the other start messages. Then it walks the content view recursively and prints each visible TextView's text with the "< " prefix. I skip TextViews that are not VISIBLE, because hidden placeholders and empty-state labels would only add noise. I only recurse into ViewGroups. A TextView subclass such as a Button counts as text, which is fine.

The usage comment at the top of the class lists the steps, so it needs a line for the new step. Separately, text() renders replies, and a List currently probably falls through to a generic toString. That hides byte arrays and nested replies behind their raw form. I add a List branch that runs each item through text() and prints the resulting list, so nested values print the same way as top-level ones. FragmentActivity comes from the v4 support library. The build probably needs that dependency and the Primes debug library available to this runner, and I still need to check that.

A test should check two things. Running the fragment=primes step prints the started line followed by "< " lines for the visible texts, and no steps after it are processed. A call that returns a list should print its items element by element through the same rendering.